Popup and screen constructors pick textures out of the renderer's texture-ID arrays by bare numeric index, such as allScreenCommonTexIDS[1] for the translucent cover behind a popup. Nobody can tell which image a number means, and an array reorder silently breaks every caller. Texture lookups should read by meaning instead.

Today MessagePopupScreen builds its full-screen backdrop from allScreenCommonTexIDS[1] and its box from messagePopupScreenTexIDS[0]. The same kind of magic index appears in the quit, paused, settings and progress popups and in the credit, side-selection and theme-selection screens. In those places index 0 of allScreenCommonTexIDS is the back button and index 1 is the translucent cover. The meaning of each slot probably lives only in whatever code fills these arrays in TextureSource. If that code changes order, every caller has to be found by hand, and a wrong index still compiles and just draws the wrong image.

I will give each slot a named int constant on TextureSource, such as TRANSPARENT_COVER and MESSAGE_POPUP_BG, and index the arrays with those names. I am not adding accessor methods because the arrays are already used directly everywhere, so constants keep every call site to the same shape. The constants must hold exactly the values they replace, or rendering changes. TextureSource itself should probably use the same names where it fills the arrays, so the producer and the consumers cannot drift apart. No behaviour changes, so a test only needs to pin down that each constant equals the index it replaces and that the popups still draw the same textures.